Three bugs show up in the medicine reminder screen. First, when I edit an existing reminder and change the frequency in the spinner, the saved reminder keeps the old frequency. Second, saving the refill dialog crashes if the remaining-quantity field is empty or holds something that is not a number. Third, the list of generated dose times is not put in hour order. Editing should save the frequency I picked, a bad or blank quantity should not crash the app, and the times should show in chronological order.

In edit mode, `viewModel.reminder.frequency` is set once from `data.doses.size`. The spinner's `onItemSelected` rebuilds `timeList` from `selectedFrequency.frequency` but never writes that value back to the reminder. So changing the spinner changes the displayed times while the stored frequency stays stale. The fix is to assign `selectedFrequency.frequency.toString()` inside the listener. I keep the initial assignment because the listener may not fire before save. The placeholder at position 0 probably has frequency 0, which would now set "0". That seems like the correct state for "nothing chosen", but validation elsewhere still needs a look.

The refill dialog compares `etRemainingMedicine` text with `existingAmount` using `toInt()` on both. Either one can be empty or non-numeric, and then it throws. I switch to `toIntOrNull()`. An unparsable entered value becomes 0, so it never exceeds the cap. An unparsable existing amount becomes `Int.MAX_VALUE`, so the cap is skipped. Either way no clamp happens and the raw text flows into `remindOnQuantity` as before. I am not rejecting the input here. Validating it for real is a separate concern.

The time-building code calls `timeList.sortedBy { it.hour }` and drops the result, so the list is never sorted before it goes into `timesAdapter`. Switching to the in-place `sortBy` fixes that.

Tests should cover four things: changing the spinner in edit mode updates `reminder.frequency`; an empty or non-numeric remaining quantity does not crash; a value above a numeric existing amount is reset to that amount; and the adapter receives times in ascending hour order.